Our Robolectric tests each carry their own copy of the helper that sends HTTP requests to the test server. Rides has one, RideWorld has another, and Lce has a private POST-only one. Every test should reach the server through one shared helper, so that request handling and failure reporting stay in a single place.

In this test, setting up the two bikes goes through Rides.call. Lce also carries its own private call: it always POSTs JSON, sends the token as the authorization header, throws an AssertionError that ends in the response code when the status isn't 200, and parses the body as a JsonObject. Rides.call, Rides.send and RideWorld.call are probably near-identical copies of this. I'm moving all of these onto AppTestSupport.call and AppTestSupport.send, which take a method, a path, a token and a body. The call version returns a JsonElement, so callers pick getAsJsonObject themselves.

Here the change is just swapping in AppTestSupport.call for the two bike-create requests, with the same arguments. Both the GET calls with a null body and the error message matter, because DetailsTest checks that the message ends with 404. Rides and RideWorld likely still need their old helpers removed. The existing tests cover the behaviour as they are.